The GraphQL input types such as CreateSessionInput are built on short, unclear types (k_2, l_2, f_2, h_2) rather than on the Apollo runtime's public API. This makes them hard to read and to maintain, and it is unclear whether they line up with what the Apollo client expects for operation variables. They should use Apollo's own input wrapper, input-type interface, marshaller and field writer, so callers can build them with Apollo's standard optional-value wrapper. Serialization must stay the same: unset optional fields are left out, a field that is set to null is still written, and the required IDs are always written.

Today CreateSessionInput wraps each optional field in k_2, with a default of k_2(null, false). The marshaller checks the b flag and, if it is set, writes the a value. It uses writer.d for the JSON custom fields data and metadata, writer.e for strings and writer.a for ints. productId, productEventId and userId are written unconditionally. The class implements l_2, but its marshaller() is not marked override, while FilterSeatsInput's already is. The names carry no meaning, so anyone reading or changing these classes has to guess what each call does.

My plan is to target the Apollo API directly. Fields become Input<T> with Input.absent() as the default, the class implements InputType, and marshaller() overrides it, returning an InputFieldMarshaller that writes to an InputFieldWriter. The mapping is mechanical: b becomes defined, a becomes value, d becomes writeCustom, a becomes writeInt and e becomes writeString. I could keep the short types behind typealiases, but that would leave the unclear names at every use site and solve nothing. Using the real types also lets the compiler check the override.

The behaviour I must keep is the split between absent and defined-but-null. A defined field holding null still reaches the writer with a null value, and an absent one is skipped. The casts such as totalTime.value as Int? stay harmless. CustomType.JSON has to be accepted by writeCustom, so CustomType probably needs to conform to Apollo's scalar type, and that still needs a look. Any code that constructs these inputs with k_2(...) directly will probably have to switch to Apollo's Input factory methods.

The same sweep applies to the sibling inputs FilterSeatsInput, FilterUsersInput, FilterLicensesUpdatedAtInput and FilterProductEventOrderInput, including their list writers, which become InputFieldWriter.ListWriter. The remaining inputs need the same treatment.

A test should marshal a CreateSessionInput built with only the three required ints and assert that exactly productId, productEventId and userId are written. It should check that setting startedAt to a defined null writes startedAt as null, and that data goes through writeCustom with CustomType.JSON while totalTime goes through writeInt.